Deduction cards for advances, which have no linked request, still render the request-details content, so they show a meaningless request number of zero and empty request details. Instead, such cards should show the deduction's date, so users can still tell advances apart in the list.

Right now the card content for every deduction row is built the same way: a `DeductionRowItem` inside `composableLambda`, passed to `WidgetsKt.IconButtonCard`. When `row.requestNumber` is null, `number` falls back to `0L`, so an advance, which has neither a request number nor a `jobRequest`, renders as a request card for request 0. The cause is simply that this function has no separate branch for deductions without a request.

I'll pick the card content with a conditional. When both `requestNumber` and `jobRequest` are null, I pass a plain `label` holding the date, formatted with `DateFormats.formatArabicDate(row.date, false)`. If `row.date` is also null, it shows an empty string. Any other row keeps the existing `DeductionRowItem` content. I check both fields, not `requestNumber` alone, so a row that has a job request but no number still gets the request view. The recover button logic stays the same. A test should cover four cases: an advance with a date shows that formatted date, an advance without a date doesn't crash, a row with only `jobRequest` set gets the request view, and request rows are unchanged.